Nested child fragments added through restoreAndAttach come back without their saved state after recreation. The state is saved, but restoring it onto the new, not-yet-attached instance finds nothing, so the fragment starts empty. Restoring before attaching should pick up exactly the state that was saved for that fragment in that container, keeping child fragment UI state across configuration changes.

The key comes from createKey, which builds "frag_" plus f.getId() plus the tag, and the comment above it says restore must see the same id and tag that save saw. At save time the fragment is attached, so getId() returns its container id. restoreAndAttach, though, calls restoreInstance before the add transaction, which is the intended order so the saved state is in place before attaching. A fragment that is not yet added probably reports an id of 0, so the lookup key differs from the saved one. getParcelable then returns null, and a null initial state is set silently.

I will keep the ordering and supply the id explicitly. A createKey overload takes the id, and a private restoreInstance variant takes it too. restoreAndAttach passes containerId. The public restoreInstance still uses f.getId(), for callers whose fragment already has its id. The tag part stays as it is, since add is called without a tag. A test should save an attached fragment in a given container, then restoreAndAttach a fresh instance into the same container id, and check that a non-null initial saved state is applied.